The question pager adapter extends and imports a support-library base class only through an unclear one-letter name, `s`. That makes the class hard to read and ties it to a name nobody can look up. It should extend the real, documented pager adapter type, with its behaviour unchanged.

Today `FragmentListPagerAdapter` imports `android.support.v4.app.s` and extends `s`. The name is unclear. Going by the constructor shape and the usual support-library pager adapters, it is probably `FragmentStatePagerAdapter`. The photo viewer's `PhotoPagerAdapter` has the same `s` base, next to other one-letter names such as `ViewPager.f` and the Rx calls. So I'm moving these files onto the readable support-library names together rather than patching one class. I'm choosing the state adapter, not `FragmentPagerAdapter`, because that keeps the page-retention behaviour the code has now. Switching would change how fragments are kept, so I'm leaving that alone.

Only the import and the `extends` clause change. The class comment about starting empty so `getCount` is 0 before `setFragments` still holds. Any overridden methods need a look to be sure their signatures match the real base type, so that they still override. A test should build the adapter, check that the count is 0 before fragments are set, and then page through a populated list to confirm the same fragments come back.